The page fragment that shows one item per page casts every result of findViewById to its field type, even though the lookup can already return the right view type. These casts are noise that lint flags as redundant. They should go, with behaviour unchanged.

In OnlyOneItemByPageFragment, the page view is inflated once without a parent. Five child views are then fetched from it: image, progressBar, statusIcon, descriptionText and actionIcon. Each lookup carries an explicit cast to ImageView, ProgressBar or TextView. With the generic findViewById signature, the target type is inferred from the field being assigned, so the casts add nothing. The fix is to drop them, which is preferable to suppressing the warning.

The view IDs stay the same, and so do the order of the lookups and the getUserVisibleHint check that follows. The one thing to watch is that the inferred type still matches the real view in view_pager_item. A mismatch would still fail at runtime with a class cast error, just as the explicit cast would. No new test is needed. The existing paging behaviour should simply keep working, with each page's image, progress bar, status, description and action wired up.